On the merchant profile screen, the "Hang On..." progress dialog breaks after a rotation or other configuration change. The fragment is retained, so the dialog is still tied to the destroyed activity. The dialog should show correctly on the current activity every time the profile is refetched.

The fragment calls setRetainInstance(true), so onCreate runs once for the life of the retained instance. onViewCreated runs again after each configuration change and calls presenter.fetchMerchantProfile(getActivity()). Right now the ProgressDialog is built in onCreate from getActivity(), so it stays bound to the first activity. After a rotation the refetch shows or dismisses a dialog whose window context is a destroyed activity. That probably leaks the window or crashes with a bad token. The fix is to build the dialog in onViewCreated, after bindViews and bindListeners and before the fetch, so each new activity gets its own dialog.

I keep the presenter creation and attachView in onCreate, because the presenter does not hold the activity this way. I also update the comment there. A dialog that is still showing when the old view is torn down probably needs dismissing in onDestroyView, and I still need to check that. A test should rotate while the profile loads and confirm the dialog shows and dismisses without a leaked-window error.